The completion grid test covers Chinese candidates but nothing checks that other non-Latin scripts, such as Korean, keep the default word-length layout. A regression there would quietly spread short candidates over extra rows, so the test should cover a Korean candidate list.

The existing test already feeds completions through `onDisplayCompletions`, opens the expanded grid with `arrow_right_btn`, and inspects the first row built by the grid's adapter. The earlier part handles the Chinese case. The layout probably decides how many candidates share a row from their length, with Chinese words given more room. What is not pinned down is that this treatment stays limited to Chinese. A check that is loosely written, for example "any non-ASCII character" or a broad CJK range, would also catch Hangul and push short lists onto more rows.

I'll extend the same test instead of writing a new one, reusing `words`, `completions` and `row`. The list is a five-syllable Korean greeting followed by "one", "two" and "three". If the default lengths apply, all four fit in the first row, so the test should assert that `tv_four` in row 0 holds "three". I expect no production code to need changing. If the assertion fails, the script detection is what needs a look.